The generated serializers for the wiki API bodies, EnrichStarted among them, use opaque types: an unclear `n_2` exception for an unknown field index and an unclear `serial.TypeSerializer` interface. They should use the standard kotlinx.serialization types, so errors and serializer contracts can be read and handled in the usual way.

Today the EnrichStarted serializer implements `GeneratedSerializer` plus `serial.TypeSerializer`. Its decode loop accepts element 0 and element 1, ends when the index is -1, and throws `C3.n_2` for any other index. The meaning of `n_2` is unclear from its name, so callers can't easily catch the unknown-field case. The library's `UnknownFieldException` is the type a kotlinx.serialization user expects here. The same pattern appears in ModeBody, EnrichStatus, CreatePageBody, MetaBody, CountResult, CommitBody and WikiCommitChange, so I'm changing all of them at once to keep them consistent.

I'm only swapping the thrown type, its import, and the interface to `kotlinx.serialization.KSerializer`. The index checks, the mask bits and the decoder calls stay as they are. I still need to check that any code catching `n_2` now catches the new type. A test should feed an out-of-range element index and assert that `UnknownFieldException` is thrown. It should also confirm that indices 0 and 1 still decode.